The CLI tests pass the encrypt/decrypt mode and the input/output types as bare literals such as "e", "d", "ss" and "ff". The CLI itself takes these words from its own string table, so the tests only work as long as the two happen to agree. Any change to that table breaks them. The CLI tests should use the same words the CLI uses. The licence-gate check should also be its own test, so it sees the state the program starts in, not the state the other CLI tests set up.

Right now every test in CliTest calls the CLI with hand-typed tokens. The mode is "e" or "d", and the `-i` argument is "ss", "sf", "fs" or "ff". The class already loads `strings = table(CLI.class, "strings")` in setUp and uses it for expected messages and for the `-f` and `-mdo` option values such as `strings[30]` and `strings[33]`. The modes and I/O types are the odd ones out. They are written as literals even though the CLI probably matches arguments against entries of that same table. If an entry differs from the literal, the test is not exercising what it claims to, and the failure shows up as a confusing value error rather than a clear mismatch.

My plan is to resolve these six tokens once in setUp, from the table, into fields: `e = strings[28]`, `d = strings[29]`, `ss = strings[11]`, `sf = strings[14]`, `fs = strings[15]` and `ff = strings[18]`. Every call site then uses the fields. That is every `last(...)` and `cli(...)` in the value, four-digit, alphabet, file-alphabet, type, key-label, file-column, massive and massive-mode tests. I prefer fields over a helper that looks up by name, because the file already reads the table by index for messages. It stays consistent and the diff at each call site is just literal-to-field. The flags themselves (`-i`, `-a`, `-f`, `-t`, `-kl`, `-k`, `-c`, `-m`, `-file`, `-mdo`) stay literal, as do the alphabet names like "an" and "bn".

Some literals must stay literal on purpose. In valueErrorsGiveTheirMessages, "x" is deliberately not a valid mode and "zz" is deliberately not a valid I/O type. Replacing them would destroy the point of those assertions, which check `strings[21]` and `strings[17]` respectively. Likewise "other" as the `-mdo` value stays, since it is there to provoke the `strings[19]` ending.

The licence-gate test is the second concern. It currently lives in CliTest. Its setUp calls `TestSupport.passLicence()` before every test, and the gate test then flips `LicenseManager.valid` by reflection and expects the refusal message `table(LicenseManager.class, "strings")[7]`. That test wants the program's starting state, and sharing a class whose setUp prepares the opposite state makes it order-sensitive and hard to reason about. I'll move it into its own test class in the same package with no shared setUp. There it calls the CLI with the mode from `TestSupport.mode(true)` and the `-i` value from the CLI table at index 11. It still asserts that the first output line is the refusal message and that no 16-digit number leaks. It also checks that a `-k` call is refused too, rather than the old five-argument `-c` call.

Other test classes should follow the same rule of not hard-coding the mode. The server tests take `e` and `d` from `TestSupport.mode(...)`. I should check that this helper and my setUp indices agree. If the mode helper reads different table positions than 28 and 29, the two suites will disagree, and that needs a look before relying on it.

As for what the tests should pin down, nothing in the assertions changes except the arguments. Round trips must still restore the card and the alphabet strings. The token must still match `\d{16}` and differ from the card. The first or last four digits must still stay clear under the `-f` options. The massive modes must still write the same entry and result files. If any of these start failing once the table tokens are used, that tells me the earlier literals were hiding a real mismatch, which is exactly what this is meant to surface.